Several local variables across the assistant and embedding code have confusing names. Examples are `newSkillName` in the assistant builder, where nothing is "new", and `chunkChunk` and `mapData`. Rename them so they say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In the assistant builder, the retrieval tool gets the knowledge codes and chat session id in its properties. The code then reads the skill agent's name through `Agents.getAgentContext(skillInfo).getAgent().getName()` and adds it to the retrieval tool's after-action tools, so the skill runs after the knowledge lookup. The variable is called `newSkillName`, but it is simply the skill agent's current name. The prefix suggests some old name or a renamed skill, and there is none. `skillName` states what it holds.

This is a local rename only. The value, the `getAfterActionTools().add` call and the order of the calls stay the same. The same cleanup covers the sibling files: `chunkChunk` becomes `chunkText`, `mapData` becomes `chunkMsg`, `enumllmClaz` becomes `llmClaz`, and `getMilvuService` becomes `getMilvusService`. That last one is a private method, so its callers must be updated too. No new test is needed beyond existing behaviour. Compiling and running the current tests should be enough to confirm nothing shifted.